The list's endless-scroll listener asks for the next page whenever the last row is visible, even when nothing has moved down, such as after a layout pass or while scrolling up. That brings in extra pages unasked. Loading should happen only when the user scrolls down to the end.

Today `onScrolled` in `RecyclerViewEndlessScroll` checks only that `findLastVisibleItemPosition()` is at least `itemCount - 1` and that `canLoadMore()` is true. It ignores `dx` and `dy`. RecyclerView probably also calls `onScrolled` with a zero delta after layouts and data changes. So a list whose last row is already on screen keeps calling `onLoadMore` with no user scroll, and so does an upward scroll near the bottom. The simplest fix is to require `dy > 0` in the same condition. I keep the layout-manager cast and the existing checks as they are, and I update the class comment to say that the downward scroll is what triggers loading. Something heavier, like tracking the last page asked for, isn't needed. One case needs a look: a first page too short to scroll will no longer fetch more through this listener. I need to check whether `canLoadMore` and the callers cover that.

The tests have to change as well. A jump with `scrollToPosition` probably reports no downward delta, so the `scrollToEnd` helper should scroll by real distances with `scrollBy`, half the height per step, until the last row's view holder exists. That is how a finger would do it. The tests should check that a downward scroll to the end loads exactly one more page, and that layouts or upward scrolls load nothing. While I'm in the test file, I'll drop the leftover diagnostic printlns. I'll also make the pull-to-refresh helper call the spinner's `onAnimationEnd` itself once its animation finishes, because Robolectric never calls it.